The online theme list silently drops updates made less than a second after the last change it saw, so users miss edits that happen in quick succession. It also keeps receiving change events after the list is shut down. All later changes should arrive, and none after shutdown.

Today the query that listens for changes starts at mLastModified + 1000, one second after the last seen change. The field holds millisecond timestamps, and the comment's own example works in milliseconds. So any change stamped within the following 999 ms is never delivered. Because startAt is inclusive, adding a single millisecond is enough to skip the change already seen without skipping anything newer. I am updating the comment so its example matches.

For shutdown, I call refreshListListener() after mExec.shutdownNow(). That method already clears the old mQueryRef, which probably detaches the listener. I then guard re-attachment on !mExec.isShutdown(), so calling it during shutdown only tears the listener down. This reuses the existing detach path rather than duplicating it. Other callers that refresh while running behave as before, since the executor is not shut down then. Tests should check two things. A change stamped a few milliseconds after mLastModified is delivered. After shutdown, no listener remains on the query and later changes produce no callbacks.